The notifications list body still refers to the column's layout defaults and the read/unread font weights through opaque short names (p.i_2.c, o0.b_2.t, u1.l_2.m, u1.l_2.j). These should be readable Compose names, matching the cleanup in the messages, phone-card, discover and profile screens, without changing how anything renders.

In NotifsLazyListBuilder the column measure policy is built with s_2.a(p.i_2.c, o0.b_2.t, impl). Each notification title's weight is picked by checking int(n, "read") == 0 and choosing u1.l_2.m or u1.l_2.j. Nobody can tell from these names what they mean. The sibling files are being moved to the real Compose API, where the same constants become Arrangement.Top, Alignment.Start, FontWeight.Bold and FontWeight.Normal. I follow that mapping so this screen reads the same way as they do. Mapping unread to Bold and read to Normal fits the read flag.

I only swap the constants and add the imports for Arrangement, Alignment and FontWeight. The composer group keys and the call shapes stay as they are, so the slot table doesn't change. The check I need is behavioural: unread notifications still render bold, read ones normal, and the column still lays out top-start. A screenshot or semantics test on the notifications list would pin that down.